When the smart-to-non-smart nomination confirmation sheet runs, the wrong identifier is sent with the request. The request should carry the pharmacy's code. The sheet's first detail line should also show only the pharmacy's address, without the action label joined on. Both matter because the right pharmacy must be nominated and the confirmation must read correctly.

At the moment, when the confirmation is accepted, the fragment calls `viewModel.nominatePharmacy` with `pharmacyModel?.pharmacyId`, or an empty string if there is none, along with the `isUrgent` flag. The nomination is probably keyed on the pharmacy's code, not its internal id, so I will pass `pharmacyModel?.code` with the same empty-string fallback. That still leaves a null model sending an empty code, which needs a look but is not something I'm changing here. In the view setup, `detailOne` is built from `R.string.text_address`, which wraps the address and `actionLabel`. I will set it to `pharmacyModel?.address` directly so the line shows just the address.

Other parts move with this. `PharmacyDetailsFragment` now observes `consentState` and has its resource-state branches remapped. `R.string.text_address` may now be unused here, and that needs checking. A Robolectric test should confirm that nominating records the pharmacy's code on the server and that `detailOne` shows the bare address.